Toast calls across the app pass a bare literal 0 as the duration argument. That is Toast.LENGTH_SHORT, but the literal hides the intent. Some call sites even carry comments explaining that "0 is Toast.LENGTH_SHORT". Lint-style checks also flag a raw integer in a spot that expects a duration constant. In the registration screen and elsewhere, every toast should state its short duration by name, so the code reads clearly and stays correct if someone edits it later. The messages, their order and their timing should not change for the user.

In this activity every validation toast is built with Toast.makeText(this, ..., 0).show(). That covers the phone flow in the submit path and in sendSmsCode, and the email flow in submitEmailRegister. The first argument after the context is sometimes a literal Chinese string and sometimes a numeric resource id such as 2131165250. The duration is always the bare 0. There is even a comment above the first phone check that says "A duration of 0 is Toast.LENGTH_SHORT." That comment exists only because the literal doesn't explain itself.

Nothing is broken at runtime, because LENGTH_SHORT is 0. The problem is readability and intent. A reader can't tell whether 0 was a deliberate choice or a placeholder. Static analysis also expects the duration argument to be one of the two named constants. The plan is to replace each 0 with Toast.LENGTH_SHORT and leave everything else exactly as it is. Using LENGTH_LONG, or adding a shared toast helper, would be a separate behavioural or structural change, and that isn't what I'm after here.

I considered the alternatives the code hints at. A small showToast helper already exists in at least one activity, HomeNotMyV4Activity, and wrapping every call that way would cut repetition. But it would change call shapes across many files and risks context mix-ups, such as getBaseContext versus the activity. The resource-id literals like 2131165250 would also be nicer as R.string references. Mapping those numbers to names needs care, though, and I'm leaving them as they are for now. This stays a mechanical, one-token substitution per call.

Edge cases are minimal because the value is identical. I do need to keep the overload resolution unchanged. The calls that pass an int resource id still hit makeText(Context, int, int), and the string calls still hit makeText(Context, CharSequence, int). Swapping a literal for an int constant doesn't affect which overload is chosen. The validation order in this activity matters too, and it is untouched. Phone emptiness comes before format, the SMS code is checked for a length other than 5 before the nickname and password, and in the email path the network check runs only after every field passes. The existing comment that 0 is LENGTH_SHORT becomes redundant once the constant is named. I'm leaving comments alone for this pass, but it could be trimmed.

The same substitution has to be applied everywhere the pattern appears, not just in this file. That includes the HTTP callbacks (the home progress, search result, follow list, notification and message list callbacks), the Sina bind listener and task callback, and the social, collect, shop-info, user-search and feature-topic screens. I should search the whole project for makeText calls whose last argument is a literal 0 so none are missed. I also need to confirm that each file already imports android.widget.Toast, which it must since it calls Toast.makeText.

For tests, behaviour is what matters. A Robolectric-style test on this activity can drive the phone and email forms with invalid input and assert two things: that the latest toast carries the expected text for each rule, and that its duration equals Toast.LENGTH_SHORT. Examples are an empty phone, a code of the wrong length, and a password that is too short. A lint check with no remaining HardcodedToastDuration-style warnings is also a reasonable guard against the literal creeping back.